The generated data binding classes, including MineFragmentBinding, DialogAdRecycleBinding, DialogCmntyTouristBinding and HouseInfoBinding, refer to the data binding runtime through single-letter names. They extend p, take a d as the component, call e.a() for the default component, and override methods called a, d, e and f. Nobody can tell from this code which library API a call or override maps to. That makes the bindings hard to review and hard to keep in step with the library. Each binding should use the library's real public types and method names, and its behaviour must not change.

Today MineFragmentBinding extends android.databinding.p and implements a_2.a_3. Its constructor takes a d and calls a(bindingComponent, root, 39, sIncludes, sViewsWithIds) to collect the 39 views. It then calls a(root), creates sixteen a_2 click listeners with source ids 1 to 16, and finishes with e(). The class overrides e(), f(), a(int, Object), a(int, Object, int), d() and a(int, View). The static helpers go through e.a() and e.a(inflater, layout, root, attach, component). Nearly every entry point is named a, and the name means something different each time.

I want each of these to be the data binding library's public name. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the static helper class becomes DataBindingUtil. The included-layouts holder becomes ViewDataBinding.IncludedLayouts. The click stub becomes OnClickListener in the generated callback package, and its interface becomes OnClickListener.Listener. I considered adding thin wrappers or a comment table that maps letters to meanings. That would leave two sets of names to keep in sync and would not help anyone reading a stack trace. Using the real names directly is cleaner.

The tricky part is the overloaded a. I have to resolve each use by its signature, not by name. The five-argument form that returns Object[] is mapBindings, and a(View) is setRootTag. a(int, Object) returning boolean is setVariable, a(int, Object, int) is onFieldChange, and a(int, View) on the listener side is _internalCallbackOnClick. The letter e is also overloaded. The static e.a() is DataBindingUtil.getDefaultComponent, the static e.a with five arguments is DataBindingUtil.inflate, and the instance e() is invalidateAll. The other instance letters follow from what their bodies do. f() checks mDirtyFlags and so is hasPendingBindings. i() requests a rebind, so it becomes requestRebind, and that includes the super.i() call in setHandler. d() reads the dirty flags and wires listeners, so it is executeBindings. Each of the overrides keeps its @Override, so the compiler will reject any method I map to the wrong name.

Behaviour should stay exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in. setHandler still ORs in 0x1, notifies property 195 and then requests a rebind. onFieldChange still returns false. bind still throws unless the tag is "layout/fragment_mine_0", and the no-parent inflate still goes through bind. The listener ids and the order they are created in do not change. Some comments still mention d(), such as the one in invalidateAll and the HouseInfoBinding class comment. After the rename they point at a name that no longer exists, so they are probably worth a follow-up wording pass.

The same rename has to go through the other binding classes. DialogAdRecycleBinding, DialogCmntyTouristBinding and HouseInfoBinding use fully qualified names, so their extends and implements clauses change inline rather than through imports. Any other binding class that still references p, d, e or a_2 needs the same pass, and probably also the DataBinderMapper and any hand-written callers of e.a(). If the project mixes the two naming schemes, it will not build against a single runtime.

For tests, building is the first check. The @Override annotations and the ViewDataBinding superclass ensure every renamed method matches the library. After that, I would inflate fragment_mine through DataBindingUtil. The test should confirm hasPendingBindings is true before the first executeBindings and false after it. setVariable should accept id 195 and refuse other ids. Clicking a few of the sixteen wired views should reach handler.onMenuClick with the expected source. bind on a view with the wrong tag should throw. Each dialog binding needs the same check: a click on btnClose, tvCancel or ivClose should still call the listener's close().